The safety shield test only covers the dashboard and its police button, which asks first and then dials 110. Trip sharing has no test. Sharing goes through the record provider's startRecord, which the first commit uses as the share entry point. It should fetch the share data from the safety server and open the system share sheet. The sheet's text should be the server's subtitle, then a newline, then the share link. Please add a test that pins this behaviour, so the share path cannot break silently while the shield work goes on.

At present the test class starts a MockWebServer in setUp. It points NetClient at it through SERVER_URL_PROPERTY and sets an ANDROID_ID. The only test, theShieldOpensTheDashboardWhosePoliceButtonDials110, installs its own Dispatcher. That dispatcher answers "/driver/dGuard/index" with a tools list and shieldInfos, and returns 500 for every other path. The test then resets the recorder, builds MsgBoxActivity, opens the dashboard, and checks that the police button leads to an ACTION_DIAL intent for "tel:110". Nothing checks sharing. Sharing also calls the server, so with this dispatcher any share request would just get a 500.

I want a second test for the share flow. The task says sharing the trip is the record provider's startRecord. So the test calls RecordServiceImpl.getInstance().startRecord(page, "o1") on a freshly set up MsgBoxActivity, and it needs the audiorecorder import. For the server, the share endpoint is probably "/drivershare". It should answer with errno 0 and a data object holding share_title, share_subtitle and share_url. I still need to check that path and those field names against the code that builds and parses the share request.

Two tests need server answers, so I will not copy the dispatcher into each one. I move it into setUp and turn it into a switch on encodedPath. The dGuard index case keeps the same body as today. A new case returns the share payload, and any other path still gets 500. That keeps the police test's behaviour the same while the second test can share the server. Keeping a dispatcher per test was the other choice. I decided against it because it would duplicate the index response and make it easy for the two copies to drift apart.

The share request is probably made off the main thread, with its callback posted back to the main looper. So a single idle right after startRecord may not be enough. The test polls instead: up to 100 times it sleeps 20 ms, idles the main looper, and asks the shadow application for the next started activity. It stops as soon as it gets one. This means a slow network thread does not cause a false failure, and the wait is still bounded. If nothing ever starts, chooser stays null and the test fails with a NullPointerException when it reads the extra. That is not a pretty failure, but it does stop the test.

The assertions pin the visible contract. The started intent is a chooser that wraps an EXTRA_INTENT. The inner intent is ACTION_SEND, and its EXTRA_TEXT is exactly the subtitle, a newline, then the URL: "Follow my ride\nhttp://127.0.0.1/t/o1". I leave the title out of the assertion. Where it ends up (chooser title or EXTRA_SUBJECT) is an implementation detail that needs a look before I would pin it.

Nothing else has to change if startRecord already performs the share. If it does not, the production side is the real work and this test describes what it must do. The header comment gets one more clause describing the share behaviour, so the class documents both flows.